Several classes in the signing code have names that say nothing about what they do. The PDF signing helper is called Brand, the helper that strips the PDF/A conformance declaration is called Kayak, and the XAdES CertID subclass that rewrites organizationIdentifier in issuer names is called SigWrapHack. The record that the sign-file client returns is called Inter. Anyone reading the PDF signing worker or the tests has to open each class to learn its purpose. These should get descriptive names, with every caller updated and no change in behaviour, so that the signing flow reads plainly.

SignPDFWorker runs three steps. It first calls Kayak.stripCompliance to copy the original into stage0 without the PDF/A declaration, and falls back to the original file if that fails. It then calls Brand.stamp to produce stage1, either with an image and the appearance text from Brand.buildAppearanceText or invisibly at 22, 72 with null image and text. Finally it calls Brand.stampLtv to produce stage2. The class Javadocs already describe the real roles: one "removes the PDF/A conformance declaration", the other produces "PDF signatures: a CMS (adbe.pkcs7.detached) signature". So I'll name them PdfACompliance and PdfSigner. Moving the classes and keeping the old names as thin forwarders is another option, but it would leave the unclear names in place, and these classes have private constructors and only static entry points. A straight rename with caller updates is cleaner.

While I'm in the worker, I'll tidy two fully qualified references, java.io.File in checkPdfReadOnly and java.awt.Image for the signature image. They should become plain File and Image. That only works if both types are imported and no other File or Image import clashes with them, so I need to check the import block. Nothing else in the method bodies changes: same arguments, same stage paths, same digestAlgorithm.

The rename reaches other files too. PdfWorkersTest calls Brand.stamp directly. SignatureInstance constructs SigWrapHack twice and should use IssuerOidCertID, and I'll rename the vague local x in SigWrapHack to issuerName. SignFileClient's Inter becomes PostResult, so every caller of signFilePost and signPdfPost that reads location or sessionId needs a look. The existing tests should still pass unchanged apart from the names. The self-signed stamp must still be rejected with "exception.certificate.not_trusted", which confirms that a file signed by PdfSigner.stamp still fails validation as untrusted.